On the project-viewing screen in the person centre, pulling up to load more advances the page counter even when the next page comes back empty or the request fails. Later load-mores then skip pages, and rows the server adds afterwards never appear. The page counter should move forward only when a load-more actually returns rows, in both list-loading tasks.

Right now both background tasks increment currentPage in doInBackground before calling getListData or getListData2. The counter moves whether or not anything comes back. When ParseData returns null or an empty list, for example at the end of the data or after a failed request, the counter is already one page ahead. Each further pull-up pushes it further past the last real page. The comment above the drop-down branch states this outright: currentPage is changed before the request, so it always holds the page last asked for.

I'll have the load-more branch request currentPage + 1 without changing the field. In onPostExecute, currentPage++ happens only when the parsed list is non-null and non-empty, just before addAll. The same change goes into the getListData2 task so the two paths agree. The drop-down branch still resets to 1 before the request. That is fine, because a refresh should restart at page 1 whatever the result, and its post-execute handling stays as it is.

I'm updating the comment to describe the new rule. A test should cover load-more with empty, null and non-empty responses, and check that currentPage changes only in the non-empty case. It should also check that a following load-more asks for that same next page again.